When the URL router sends an "if_toapp" event, the "dest" parameter map it passes to `tracker.sendEvent` should be a mutable `HashMap` instead of a read-only map. This covers the article and pickup/topics routes. The tracker side is probably being changed to require that map type. This call site has to match so the app still builds and keeps recording where deep links send the user.

In `UrlRouterExt`, three branches call `tracker.sendEvent("if_toapp", mapOf("dest" to ...))`. The first is the service-and-query branch, which sends "article" before checking the "a" parameter. The others are the "pickup" branch, which sends "topics", and the "articles" branch, which sends "article". `mapOf` gives a read-only `Map`. My guess is that the `sendEvent` signature, changed elsewhere, now takes a `HashMap`, or the tracker puts extra entries into the map it receives. Either way a read-only map no longer fits. So I replace each `mapOf` with `hashMapOf` and keep the keys and values the same.

The other option would be to widen the tracker parameter back to `Map`. That is probably ruled out by the other changes, so I fit the callers to it instead. The event name, the payloads and the order of calls stay the same, including the event that fires when the "a" parameter is null. I still need to search the project for other `sendEvent` callers that pass `mapOf`. A test should check that each route sends "if_toapp" with the right "dest" value.